The view binding classes report a missing required view through `e.h` from `com.rajat.pdfviewer.util`, a PDF viewer library's utility class with an unclear name. App layouts such as the my-eSIMs bottom sheet shouldn't depend on a PDF library for this. Missing-view errors should go through the app's own utilities instead, with the same message.

Today, when a required child lookup in `bind` fails, the code breaks out of the lookup block and resolves the resource name of the failed id. It builds the message "Missing required view with ID: " plus that name and passes it to `e.h`, then returns null. That ties every binding class, even ones with nothing to do with PDFs, to an obscure helper in `com.rajat.pdfviewer.util`. The app's `AppCallbacks` in `com.like.likecard.common.utilities` is the right place for it, so I'll route the call through a `logMissingView` method there.

The message text and the null return stay exactly as they are, so the behaviour seen by callers doesn't change. The same swap has to happen in every binding class that imports `e`. Files that still use `PdfRendererView` keep that import, because only the utility import goes away. `logMissingView` itself needs to be checked to make sure it exists and accepts a String. A test should inflate a layout that lacks a required id and check that `bind` returns null and logs the message.